The dialog-building code calls AlertDialog.Builder through short, meaningless method names (g, n, s, l, a) that are hard to read and don't match the documented Android API. The barcode-not-found dialog and similar dialogs should use the standard, readable builder methods without changing how they behave.

Right now createDialog in BarcodeNotFoundDialog sets up the builder with calls named g, n, s and l and builds it with a. From the arguments I can tell what each one does: the description string goes in as the message, the "new" button text with an onNewClick handler is the positive button, the title string is the title, and a dismiss listener calls onClose. I'm renaming these to setMessage, setPositiveButton, setTitle, setOnDismissListener and create. The arguments and lambdas stay exactly as they are, so the behavior doesn't change: onClose still runs on every dismissal, including after the positive button.

The same one-letter naming is in other dialogs, so I'm cleaning up CoachChangeDialogImpl, DismissibleAlertDialog and RatingCoachDialog in the same pass. In RatingCoachDialog that also means the fragment accessors become requireContext, getContext, getDialog and getString. Other code probably uses these names too and needs checking. It should still compile against the real builder API. A test should confirm the dialog shows the expected title, message and positive button, that the button fires onNewClick, and that dismissing it fires onClose.